HisLiveVideoDetailResponse is declared Serializable, but its nested file and playback entries are not. Java serialization of the response therefore fails, for example when it is put in an Intent, Bundle or saved state. All of its nested data should serialize together with it.

HisLiveVideoDetailResponse implements Serializable. Its nested static classes FileSetEntity and PlaySetEntity are plain classes with Gson @SerializedName fields and do not implement it. If the response holds instances of these types, Java serialization reaches them and throws NotSerializableException. The outer marker interface only works once every class in the object graph also carries it. So the fix is to make FileSetEntity and PlaySetEntity implement Serializable as well. Switching to Parcelable is the other option, but it would mean writing code for every field, and the outer class already uses Serializable.

The fields I can see are Strings and ints, and those serialize fine. I still need to check the rest of each class for fields of other custom types or non-serializable collection types. Adding a serialVersionUID is optional. A good test builds a response with a populated file entry that holds play entries, round-trips it through ObjectOutputStream and ObjectInputStream, and checks that the nested values survive.